The login test for an expired access token insists that the refresh token changes after a refresh. Rotation is not the behaviour we care about. We care that the session survives, the refused request goes through, and the user stays logged in. The test should check that instead of rotation.

Right now the test expires Dana's access token on the fake server and launches the app. It waits until the stored access token differs from the old one. Then it asserts with assertNotEquals that the stored refresh token differs too. After that it waits for the promo banner ViewPager2 to show three items and checks that navigation sits on fragmentHome. The refresh-token assertion ties the test to whether the backend rotates refresh tokens, which is probably a server choice, not a client requirement. A server that reuses the refresh token would fail the test even though the client behaves correctly.

I'll drop that assertion, along with the now-unused `now` local and the assertNotEquals import. In its place I'll assert that the stored user's isLoggedIn flag is still true after the retried call succeeds. That pins down what matters: the refresh kept the session, the refused call was retried, and the app did not log the user out.